The request methods for sign-in, lottery, red-packet rain, idiom guessing and the "add count" call hard-code their task ids and type codes as bare default numbers, such as taskId 2, 4, 5 and 6 and type 1 or 2. The same numbers repeat across several calls, and nothing says what each one means. If the backend renumbers a task, someone has to hunt down every copy and can easily miss one. I want each id and type code defined once under a clear name and used by every call that needs it. The values sent to the server must stay exactly as they are now.

Each activity in the service interface now carries its own literal defaults. getSignInInfo and saveSignInReward both default taskId to 2. getLotteryInfo and its save call default to 5, the red-packet-rain pair to 6, and the idiom pair to 4. The reward-saving calls default type to 1, while the add-count call defaults type to 2. The idiom save call also picks its description by checking `type == 1`, so "correct answer" is tied to the same bare 1 used as the reward type elsewhere. None of this is wrong today. But each fact lives in two or more places, and the type code 2 for add-count looks the same as the sign-in task id 2 even though the two mean unrelated things.

I want one named home for these codes. ProjectConfig in the manager package fits, because UserInfo from that package already supplies the uid defaults. I'll use signInTaskId, lotteryTaskId, redPacketRainTaskId and idiomTaskId for the tasks, plus rewardType and addCountType for the type codes. I still need to check whether ProjectConfig already declares these fields or whether I add them. Either way they must hold 2, 5, 6, 4, 1 and 2 so that no request changes. Another option is an enum per concept. That would mean converting to Int at every `@Field`, and it fights Retrofit's plain form encoding, so simple Int values are the better fit.

Using them as parameter defaults works because Kotlin evaluates default expressions in the synthetic default-arguments method generated with the declaration, before Retrofit's proxy sees the call. Retrofit only ever receives concrete Ints. If the ProjectConfig fields are plain vals instead of consts, they are read on every call. That is fine as long as nothing reassigns them. I'd prefer const or read-only to keep that guarantee.

The idiom description expression needs care. The intent of `type == 1` is "the answer was right, which is a reward". Comparing against rewardType keeps that reading and the same value. I'm leaving the call's own type parameter and the two description strings as they are. The other defaults, such as description text, doubled, and hasWatchVideo following doubled, stay untouched.

The same cleanup runs through neighbouring code. The response handler's reflection variables get proper names, and its generic failure text now points at ApiService.defaultRequestErrorToast instead of an inline "数据异常". I still need to confirm that member is declared on ApiService, probably in its companion, and keeps that same text. The sign interceptor drops redundant casts on the token and a few needless vars. DeviceUtil's short names get spelled out. None of these should change behaviour.

For tests, I want a MockWebServer-backed check that the recorded form bodies carry the same values as before. That means taskId=2 for both sign-in calls, 5 for lottery, 6 for red-packet rain and 4 for idiom. It also means type=1 on the reward saves and type=2 on add-count. For the idiom save, a call with type equal to the reward type should send "猜成语-正确", and any other type should send "猜成语-错误". The signing interceptor adds its own params, so the assertions should look only at these named fields.